When EU is converted into an electric engine's energy at the configured numerator:denominator ratio, the fractional leftover of each packet is not added into the next one. As a result, many small packets lose energy. The leftover should carry over so the total converted matches the ratio over time.

In TileICEngine's injection path, the remainder is computed as (amount * numerator + remainingICEnergy) % denominator. So the carried leftover does feed into the remainder. However, tti is computed as (amount * numerator - remainder) / denominator, which leaves out remainingICEnergy. The leftover shifts the remainder but never becomes whole units. With a carry of 3, a packet of 12 at 2:5 gives a remainder of 2, and tti would be (24 − 2) / 5, which is 4.4 and truncates to 4. Including the carry gives (27 − 2) / 5 = 5, which is exact. The smallest fix is to add remainingICEnergy into the tti numerator so the two formulas use the same total. I'll update the worked example in the comment to match. The capacity trimming that follows probably still needs a look to confirm it works with the larger tti.

The tests should pin down the accumulation. After the existing 12 EU packet leaves engine.icEnergy at 4, five XP packets of 32 EU each should be fully accepted, each returning 0, and should bring icEnergy to exactly 68. That total is (12 + 160) × 2 / 5 rounded down, without loss. In the generator-to-engine test, the old version measured a single packet's delta against a "before" snapshot. Now I assert the absolute total after two 512 EU packets, 2 × 512 × 2 / 5, because the first packet's leftover makes the second packet's share larger.